When an object fails to serialize, `StorageUtil.save(ctx, name, object)` still writes whatever bytes were produced, possibly an empty or truncated file, and reports success. Saving should report failure in that case and leave the stored data alone, so callers do not later read corrupt state.

Right now `save(Context, String, Object)` calls `writeObject`, which wraps an `ObjectOutputStream` around the byte buffer. It catches any `IOException`, prints the stack trace, and returns nothing. `save` then passes `bytes.toByteArray()` to the byte-array overload whatever happened. A `NotSerializableException`, for example, leaves a partial stream header in the buffer, and that gets persisted while the caller gets back the result of the byte save. I want the serialization outcome to decide whether we write at all.

Changing `writeObject` itself to return a boolean would be the obvious move. But it is public and returns `void`, and other callers may depend on its signature, which still needs a look. So I'll add a private `serialize` that returns true on success and false on `IOException`. `writeObject` delegates to it and ignores the result, and `save` returns false early without calling the byte-array `save`. A test should save a non-serializable object and check that it returns false and that no file is written or overwritten.